The course list screen has a toolbar button that is supposed to switch the courses between a single-column list and a two-column grid, but no test checks that it does. Without one, a regression in this switch, in either direction, would go unnoticed.

The course list fragment tests already build the fragment through `show` with an observable of courses and check things like the availability dialogs. Nothing checks the layout toggle on the top toolbar's right button. From the lines I have, the recycler view's layout manager is probably a `GridLayoutManager`. The adapter probably keeps a `layoutMode` that takes `LayoutMode.LIST` or `LayoutMode.GRID`. I'll cast the layout manager and use these in the assertions, but I still need to confirm they exist and are reachable from the test.

I'll use an empty course list so that no item content affects the result. The test should pin down three states. At the start the span count is 1. After one click the adapter mode is GRID and the span is 2. After a second click it is back to LIST and 1. Checking the mode and span together as a pair catches the case where the adapter and the layout manager fall out of sync, which is the bug most worth guarding against.